The registration form misbehaves when data is missing or stale. Typing in the filter field before any list has loaded can crash the screen. When the form redirects to the splash screen, it still starts loading franchises in the background. If loading franchises fails, the user sees nothing at all, when they should see the same "no data" message shown for an empty list. A program lookup whose reply is missing or malformed can reuse the status from an earlier lookup and open the wrong screen. Returning to the franchise view does not fully reset the form's state. Each case should fail cleanly.

The text watcher on the filter field calls dataAdapter.getFilter().filter(s) and then notifyDataSetInvalidated() on every change. The comment says dataAdapter holds either codes from the local table or names from the network, but nothing ensures it has been set by the time the user types. If it is still null, the listener throws. A null check around both calls is enough. There is nothing to filter yet, so doing nothing is the right result.

In the resume path, one branch starts SplashActivity and calls finishActivity(), and then loadFranchises() runs anyway because it sits after the if block. That starts background work for a screen that is closing. I'm moving loadFranchises() into an else branch so it runs only when we stay on the form. The outer else, which calls populateFranchiseSpinner(), keeps its current behaviour.

The franchise loader's doInBackground has an empty catch. When names or prefixes hold fewer than count entries, or the load throws, dataAdapter keeps whatever it held before, possibly null. onPostExecute then calls dataAdapter.getCount(). A null adapter throws inside that try block, the exception is swallowed, and the user gets no feedback. I considered building an empty adapter in the catch. Setting dataAdapter to null and letting onPostExecute check for null alongside getCount() != 0 is simpler, and it sends failures down the existing path that shows a toast and leaves the spinner alone. The catch-all stays in place. I'm only making the failure visible. The comments on the catch and the condition need rewording to match.

The program task reads status in onPostExecute. "1" shows programs, "" means no row set it, and any other value sends the user to SplashActivity and closes the screen. status is a shared field that this task never resets. A null reply, a JSONException or an empty array can therefore leave a value from an earlier run, and a stale non-"1" value would wrongly close the screen. Clearing status at the start of doInBackground, and again in the JSONException handler, fixes that. The handler reset matters because rows parsed before the error may already have set it. The arrays still carry over from the previous run on a null reply. I'm leaving that alone, since only status drives navigation, and I'm updating the comment to say what actually happens now. The method that calls showFranchiseView() should also reset flag to 0. What flag tracks elsewhere is unclear and still needs a look, but going back to the franchise view should probably start from a clean state.

Tests should cover these cases. Typing into the filter field with a null adapter must not crash. A franchise load where count exceeds the array lengths must end with the "no data" toast and an unchanged spinner. A program lookup that returns null or malformed JSON after an earlier run that set status to something other than "1" must not navigate away. The redirect branch must not call loadFranchises().